In the address edit screen, the validation methods for phone, address, landmark and pincode each store the trimmed field text in a local variable named `coupon`. That name is a leftover that has nothing to do with addresses, and it misleads anyone reading or maintaining the checks. The variable should be renamed to something neutral that matches what it holds. Validation behaviour, error messages and focus handling must stay exactly as they are.

Right now `validatePhone`, `validateAddress`, `validateLandmark` and `validatePincode` each read their EditText (`etphone`, `etaddress`, `etlandmark`, `etpincode`), trim it, and put it in a local called `coupon`. They then test it. Phone fails when the text is empty or its length is not exactly 10. Pincode fails when it is not exactly 6. Address and landmark fail only when empty. On failure each method calls `setError` on the matching TextInputLayout and `requestFocus`. The name `coupon` is unclear here and was probably copied from some coupon check. Because it appears in four methods, a reader could think these checks share logic with coupon handling.

I'll rename the local to `input` in all four methods. It is a generic name that fits every field, and it is no longer than a separate name per field such as `phone` or `pincode`. Per-field names would also work, but each method is already scoped to one field, so a uniform name is clear enough. The local is scoped to each method, so nothing outside the methods needs to change. The conditions, the error strings ("Enter Valid Phone Number", "Enter Your Address", "Enter Landmark", "Enter Valid Postal Code") and the comments about the 10- and 6-character length rules all stay unchanged. I am deliberately not tightening those checks, for example to require digits only. That would be a separate behaviour change. Any tests on these length boundaries (9, 10, 11 and 5, 6, 7 characters) should keep passing without edits.